The segmented in-memory buffer gets its bookkeeping wrong in several ways. A new buffer starts with its segment index one ahead of the only segment. Seeking to the end when the length is an exact multiple of the segment size points at a segment that does not exist. Overwriting bytes after a seek back makes the reported length grow. A multi-segment write that fails with OutOfMemoryError leaves the current segment and its write position out of step with the restored state. Position, length and rollback should stay correct, because readers and writers depend on them.

The constructor relies on nextSegment to create segment 0, and the comment there says the index moves from 0 to 1. That means the buffer starts pointing at index 1 while only index 0 exists. The fix is to set segmentIndex to -1 before the call, so it lands on 0. Seeking has a related gap. The target is clamped to the length, but when the length is an exact multiple of segmentSize, pos / segmentSize gives an index one past the last segment. The comment even says that segment needs to exist. I do not want seeking to create segments. So when the computed index is at or past segments.size(), I step back one index and set the offset to segmentSize, which leaves the position at the end of the previous segment. An empty buffer still has segment 0, so seeking to 0 is unaffected.

In Segment's write, filled grows by length on every write while filled is below data.length. After a seek back, an overwrite inside existing data inflates filled, and probably the owner's length through updateLength. Setting filled to writePos only when writePos goes past it ties filled to the furthest byte actually written.

In the multi-segment write, the OutOfMemoryError handler restores segmentIndex, length and position, but it leaves currentSegment pointing at whatever segment was last added. The write position of the starting segment is also left advanced. I will save the write position before the loop. On failure I will re-fetch currentSegment from segments at the saved index and reset its write position, then truncate. Tests should cover these cases: a fresh buffer writing and reading from index 0; a seek to an exact-multiple length followed by reads and writes; an overwrite after a seek back that leaves the length unchanged; and, if OOM can be simulated, state after a failed spanning write.